In the add-customer screen, the header form's text fields misbehave once the list redraws. Typing in the name, remarks or address-details fields starts triggering the same handlers several times. Edits can also land on a stale item or be forwarded more than once. The more often the header is rebound, the worse it gets. Each field should react exactly once per change and write only into the data currently bound to the header, however many times the adapter refreshes. Duplicate callbacks corrupt the entered customer data and make name-change notifications unreliable.

In the header branch of the bind logic, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on mEditTextRemarks, on EditText_viewAddress_details, and twice on mEditTextName. One name watcher forwards to the listener when one is set. The other keeps customerName in the item. Nothing ever removes a watcher, and the same ViewHolder_Header and its EditTexts survive across binds. Every rebind therefore stacks another set of watchers on top of the old ones. Each old watcher still captures whatever item it was bound with, so one keystroke fans out to many callbacks, some writing into outdated objects.

The fix I want is to have the holder remember the watcher it last installed for each field. On the next bind I remove that one before adding the new one. Each field then has at most one watcher of each kind at a time. The name field should keep exactly two, as it was meant to. The alternative is to create the watchers once in the holder's constructor and have them read the current item from a field. That would touch more code, and I would have to check what the anonymous classes capture. The remove-then-add approach keeps the existing watcher bodies as they are.

I add four TextWatcher fields to ViewHolder_Header: remarksWatcher, nameWatcher, detailsWatcher and customerNameWatcher. Each is assigned inline where it is installed. On the first bind these fields are null, so the remove call gets null. That should simply do nothing, because TextView only removes a watcher it finds in its list. I keep the two name watchers separate so that removing one never detaches the other. There is one edge case left. If any code calls setText on these fields during bind while the old watcher is still attached, it would fire into the previous item. The order of setText relative to the remove calls probably still needs a look.

A test should bind the header several times and then type into each field. Each watcher should fire once per change, and the forwarding listener should be called once. The written values should end up only in the most recently bound CustomerVO.